The click handler that serves many screens (payment systems, board, passengers, promotions, archive filter, hints, login, profile, route selection, seats, welcome, timetable, dialogs, activation, train selection) calls the Kotlin runtime and RxJava through short, unclear names: uj.Intrinsics with methods e, l and d, hj.Unit, ak.KProperty, tj.Function0/Function1, and a subject type fj.b_2. That makes the code hard to read and ties it to names that the real libraries do not have. The handler should use the standard Kotlin and RxJava names. Every branch should keep its current behaviour.

Today each branch of the switch casts the target, then guards it with Intrinsics.e(target, "this$0") or a similar captured-variable label. Two branches report a missing view model with Intrinsics.l followed by throw null: the board branch for boardViewModel, and the archive filter branch for filtrationViewModel. The profile branch checks a fetched string with Intrinsics.d. The hint branch casts its target to fj.b_2 and emits Unit.INSTANCE through it. The welcome and information-dialog branches read a KProperty array, and two branches work on Function0 and Function1 targets. All of these except fj.b_2 come through the imports hj, ak, tj and uj, whose meaning is unclear from the names alone.

The fix is to point at the real types and methods. Unit becomes kotlin.Unit, KProperty becomes kotlin.reflect.KProperty, and Function0/Function1 come from kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal, and its calls map as follows: e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. I keep the label strings exactly as they are ("this$0", "$router", "$hintClickSubject", "getString(R.string.title_logout_question)" and the rest), so any failure message stays the same. For the hint branch, I write io.reactivex.subjects.PublishSubject fully qualified in the cast. That keeps the one use local instead of adding another import.

One alternative is to keep uj.Intrinsics and the other short names as thin delegating wrappers around the Kotlin runtime. That would avoid touching call sites, but it keeps the unclear layer in place, and every reader would still have to work out what e and l mean. Renaming at the call site is mechanical and leaves nothing to maintain. I am not changing the other short member calls in this pass: the .l on live data, d on the subject, k on Function1, b on Function0 and I0 on dialogs. They still need a look separately.

There are a few edge cases. throwUninitializedPropertyAccessException always throws, so the throw null after it can never run. The compiler still needs it to end the branch, so it stays. In the archive branch, the flow is unchanged: with a view model present and a null activity, the branch does nothing, and only a null view model reaches the throw. The swap in the route-selection branch still reads both stations before writing either. The default case still serves id 21 and every unknown id.

Other code has to move in step. The hint subject comes from HeaderSubjects.hintClickSubject in the passenger adapter and view holder, and those must be typed as PublishSubject<Unit> there too, or the cast here fails at runtime. The archive filtration observer uses the same Intrinsics calls and the lifecycle Observer, and the insert emitter uses the same calls with RxJava's Consumer and SingleEmitter. Both need the same renaming. Any remaining references to the old packages elsewhere in the project probably need the same treatment before the build links.

A test should pin down the following. Each branch throws a NullPointerException naming the right parameter when its target is null. The board branch and the archive branch throw UninitializedPropertyAccessException naming "boardViewModel" and "filtrationViewModel" respectively when the view model is unset. The hint branch emits exactly one Unit.INSTANCE to a subscribed PublishSubject. The route branch swaps the departure and arrival stations instead of duplicating one of them.